The keyboard now picks up themes shipped as separate installed apps, but it only finds them at startup. If a user installs, updates or uninstalls a theme app while the keyboard process is running, the theme list keeps the old contents. A newly installed theme does not appear, and a removed one lingers. The keyboard should notice package installs, updates and removals as they happen and refresh its themes.

In the application's startup code, only interNetReceiver is registered today, using the three-argument registerReceiver with flag 2 on newer SDKs and the plain form otherwise. ThemeFactory now gets theme apps by querying PackageManager for receivers of ACTION_THEME_PACKAGE, and those results go stale when packages change. My fix is one receiver registered beside the existing one. Its IntentFilter covers ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED, with the "package" data scheme, because package broadcasts carry a package: URI and without the scheme they never match. The receiver only forwards the intent to onPackageChanged, which lets the factories decide whether the package matters. I register at application level rather than in the manifest, because only a running process needs updating.

On SDK 26 and above I pass Context.RECEIVER_NOT_EXPORTED; below that I use the two-argument call. I still need to confirm that system package broadcasts reach a not-exported receiver. A test should install a theme app through the shadow PackageManager, send ACTION_PACKAGE_ADDED, and assert that the theme appears in the list.